The parameter model's option lists are named by position instead of by meaning. A parameter holds its selectable values in something called "array list one", and the second list of a two-part (range) spinner in "array list two". The names hide what the lists hold, and every caller in the settings code and the adapters has to know the convention. I want the two lists and their accessors renamed to say what they are: the parameter's values and its second values. Callers should read clearly. Behaviour must stay exactly the same, including the existing tests.

Today ACParameter keeps two lists of ACParameterValue. The first holds the options of a spinner, and the JSON constructor fills it for spinner parameters. The second is used only when a spinner of type 2 pairs two keys, such as a minimum and maximum year. The accessors are getArrayListOne, setArrayListOne, getArrayListTwo and setArrayListTwo. The settings class calls them in several places. It builds the "type" spinner's values from the types array and sets them. It builds the region extent spinner from the neighbouring-region and country values. It copies the first lists of two fetched parameters into a multi-spinner. Twice it matches a stored string against each ACParameterValue's value to find the selected title. Local variables copied the same naming, such as parameterArrayListOne and arrayListOne, so the confusion spread.

The problem is only one of naming, and the javadoc already says "the values" and "the second values". So I am renaming the fields and the four accessors to values, secondValues, getValues, setValues, getSecondValues and setSecondValues, to match the docs. I also considered something more structural, such as splitting range spinners into their own type or wrapping the pair in an object. That would change how the adapters index positions, and they have careful offset logic. For example, spinner position k maps to index k - 1 because the title occupies row 0, and entries with an empty title are skipped in the insert-ad adapter. A plain rename leaves all of that alone. Keeping deprecated delegating methods under the old names is also possible. But I would rather move every caller in one step, so the old names don't linger.

Inside the settings class I am renaming the locals too: typeValues for the list built from types, and values for the lookup loops. They should read the same as the accessor. The loops keep their bounds and their equals check against valueString untouched. In the multi-spinner, the first parameter's values go to setValues and the second parameter's values go to setSecondValues. That is the same mapping as before, one to one and two to two.

Other places need the same rename. The ACParameter constructor assigns the list it builds to the field, and the clone javadoc describes the shallow copy as sharing these lists. ACSearchParametersAdapter reads the second list for type-2 spinners and the first list for normal ones, and its comments name the accessors. ACInsertAdParametersAdapter uses the first list both when building the spinner and when resolving a selection. The ACAdsListTest fixture calls the setter. Because ACParameter is Serializable, renaming the fields probably changes the serialized form. Any persisted or passed instances should still be checked for that, though I think they only travel inside one app run.

No new test is strictly required. The existing adapter test should still compile and pass with setValues. It pins down that a type-2 parameter with an empty first list and a second key still gets built. A worthwhile check is that resolving a stored value returns the same title in both lookup loops. Another is that the multi-spinner still exposes the second parameter's values through getSecondValues.